The search-all result fragment overrides and calls its Fragment base class through short names like t(), u(), a(Bundle), j(), k(), a(int) and o(). Nobody reading it can tell which lifecycle hook or helper is meant. If the support library in use exposes the standard Fragment API, these overrides probably never run and the calls may not even compile. The fragment should use the standard Fragment lifecycle and accessor names: page statistics still fire on resume and pause, and late search results are still dropped once the fragment is detached. The sibling search and discover fragments need the same treatment.

Right now SearchAllResultFragmentV2 declares @Override methods named t(), u() and a(Bundle). Each calls the same-named super method. t() reports PageStatistics.onPageResume(activity) and u() reports onPagePause(activity). Everywhere else the fragment reaches its base class through j() for the host activity, k() for resources, a(int) for string lookups and o() as the attachment check. onCreateView is the one override already under its real name, and inside it activity is assigned from j(). From the bodies, the meaning of each is clear enough. t/u bracket page statistics, so they are resume and pause. a(Bundle) with a savedInstanceState is onCreate. j() feeds a LayoutInflater and a Toast, so it is getActivity(). k().getColor and k().getDrawable make it getResources(). a(R.string...) returns Toast text, so it is getString(). o() guards async callbacks before touching views, which is isAdded().

The problem goes beyond readability. If the Fragment class on the classpath is the ordinary support-library one, methods called t() and u() probably don't override anything. Then the @Override annotations fail the build, or, without them, resume/pause statistics would silently never be recorded. I want the fragment to be written against the public API so that it compiles and the framework actually calls these methods.

I could add a thin local helper layer mapping the short names to the real ones. That only hides the unclear names and keeps two vocabularies alive. I'd rather rename every override and call site to onResume, onPause, onCreate, getActivity, getResources, getString and isAdded directly. Each replacement is one-to-one, and the bodies around them stay as they are. The comment in the search callback that mentions o() also has to say isAdded(), or it will describe code that no longer exists.

Edge cases I have to keep intact. The result callback, the onError handler, and the Runnable that shows the network error all return early when the fragment is not added. That matters even more with getString, which needs an attached fragment to resolve resources. The repeat-search toast and the empty-input toast use getString, but they run from user input while the fragment is on screen. In the adapter's getView, getActivity() and getResources() are only reached while the list is being drawn, so the fragment is attached there too. onCreate stays an empty pass-through to super.

This isn't isolated. SearchAllBdResultFragment, SearchResultFragment and DiscoverResultFragment use the same short names for onCreate, onCreateView, onViewCreated, getActivity, getChildFragmentManager, getFragments, getTag, and the FragmentPagerAdapter's getCount and getItem. They need the same renaming in the same pass, or the project stays half-converted. Further classes probably need a look too. In SearchAllBdResultFragment, the resume override currently calls super.d() rather than its own super method. Moving it to onResume calling super.onResume fixes that mismatch along the way.

A test should pin down three things. Driving the fragment through resume and pause invokes PageStatistics.onPageResume and onPagePause with the activity. A search result or error arriving after the fragment is detached touches no views and shows no toast. The toasts for empty input, repeated search within the time window, empty results and network errors resolve the expected string resources. A compile against the stock support Fragment is itself the first check that every override binds.